The dynamic list in the user screen drives partial item refreshes with bare string payloads: "like", "comment", "reply_first", "follow" and "follow_forward". The adapter has to match those same strings by hand. Other screens in the app do the same thing with bare numbers for login-replay actions and chat payloads. A typo on either side silently falls back to a full rebind or no refresh. The payload keys should have one shared definition that senders and the adapter both use, with no change in behaviour.

Today UserDynamicFragment calls dynamicAdapter.notifyItemChanged with literal strings. A thumbs-up toggle sends "like". A new comment sends "reply_first" when the comment list was null or empty, because the comment area has to be built, and "comment" otherwise. A follow change sends "follow" for the dynamic's own author and "follow_forward" when the forwarded post's author matches friendId. Nothing ties these strings to the adapter's comparisons except that both sides happen to be typed the same.

I'm pointing the fragment at the shared Payload constants in com.rallenor.club.constant: LIKE, COMMENT, REPLY_FIRST, FOLLOW and FOLLOW_F. I'm not declaring private constants in the fragment, because the adapter is the real consumer and needs the same keys. The detail and comment activities and ChatActivity are moving onto the same constants package in this pass, so one place holds them all. The values must stay equal to the old strings, "follow_forward" included behind the shorter FOLLOW_F name. The adapter probably compares with equals, so changing a value would quietly break partial binding. Wherever it matches on payloads, that code needs switching to the constants too; I still have to check that.

There are no logic changes. The empty-versus-nonempty branch for REPLY_FIRST stays as is, and so do the two separate notifications when both the author and the forwarded author match. A test should confirm that each Payload constant equals the legacy string. It should also check that a like toggle, a first comment, a later comment and a follow on a forwarded post each deliver the expected payload to the adapter.